Looking up variables by name on a lazy descriptor scope returns functions with that name instead of variables. Callers asking for the contributed variables of a name get the wrong kind of descriptor. They miss real properties or variables. The lookup should return only variable descriptors that match the name.

In LazyDescriptorScope, getContributedVariables filters allDescriptors into a CompactList and keeps each descriptor that is a FunctionDescriptor with a matching name. That check looks copied from a function lookup. The result is that a variable query yields functions sharing the name, and actual variables are dropped. Anything resolving a property or local variable through this scope probably ends up resolving nothing, or the wrong member.

The fix is to test for VariableDescriptor instead, and to import that type in place of FunctionDescriptor. Since nothing else in this file seems to use FunctionDescriptor, the old import can go. I keep the filtering approach and the CompactList target as they are. The return type stays Collection<Any>, so callers are unaffected. A test should put a function and a variable with the same name into the scope. It should then check that getContributedVariables returns only the variable, and that a name with no variable returns an empty collection.